Several tests cast findViewById results to ImageView or SeekBar before passing them on, even though findViewById already returns a type that fits. The casts and their imports clutter the tests and raise redundant-cast warnings. The tests should read cleanly, and behaviour must stay exactly the same.

At present the launcher test and its siblings call Host.imageOf((ImageView) ...findViewById(R.id.dreamImage)). Host.widgetImage does the same with R.id.imageView, and ConfigTabsTest casts to SeekBar before calling drag. findViewById is probably the generic form that infers its return type from where the result goes, so the compiler already picks ImageView from imageOf's parameter and SeekBar from drag's. The explicit casts add nothing, and the ImageView import in each test file exists only for them. I will drop the casts and the now-unused imports. Host keeps its ImageView import because imageOf still takes an ImageView.

The casts can only go where a parameter gives the target type. A cast followed by a call, such as ((TextView) ...).getText(), has nothing to infer from and must stay. The behaviour is unchanged, because the compiler still inserts the checked cast at the same spot. No new test is needed. The check is that everything compiles and the existing tests behave as before.